The helper that should return the block directly in front of an entity usually reads the wrong block, most often the one the entity is standing in. Whatever the entity is facing, including diagonally, up or down, it should return the adjacent block in that direction, so that behaviour relying on it reacts to what is actually ahead.

Right now the offset is built by crossing the entity's look direction (m_20154_) with its view vector (m_20289_(1.0F)). If those two point roughly the same way, which I expect, the cross product is near zero. Even when it isn't, it is perpendicular to where the entity faces. The result of m_82541_ is thrown away. Finally, the (int) casts truncate toward zero, so any component with magnitude under 1.0 adds nothing. Together these make the offset almost always (0, 0, 0), so the lookup lands on the entity's own block position.

I'll drop the cross product and take one normalized step along the look direction itself. Then I'll round each component with Math.round instead of truncating. With rounding, a diagonal look such as (0.7, 0, 0.7) resolves to the diagonal neighbour, and looking steeply up or down picks the block above or below. The scale by 1.0 remains a no-op.

Math.round rounds halves upward, so a component of exactly -0.5 becomes 0 while +0.5 becomes 1. That asymmetry only matters at exact boundaries.

Tests should pin down a few cases:
- An entity facing straight along +x returns the block at +1, 0, 0.
- A diagonal look returns the diagonal neighbour.
- Looking straight down returns the block below.
- The result is never the entity's own position while it faces horizontally.

Callers that relied on the old behaviour still need a look.